Screen navigation across the app's presenters relies on bare integers passed to the navigator and saved as "current_screen". In the sign-up flow, `navigateToScreen(1)` gives no hint that it means the school intro screen. This makes the flow hard to follow and easy to break when screens are renumbered. Every screen reference should name its screen instead of using a magic number.

SignUpPresenter sends the user onward with `navigator.navigateToScreen(1)` in three places: the skip-click stream, the sign-up success branch that also accepts the MEMBER_EXISTS error, and the other success branch. Each also sets "is_signed_up". Screen 1 is the school intro, since SchoolIntroPresenter saves 1 as its "current_screen". Nothing at the call site says so. The same number sequence runs through the other presenters: 2 school, 3 preflight intro, 4 preflight, 5 trim intro, 6 trim, 7 flight intro, 8 fly, 9 landscape fly, 10 missions.

I'll give these numbers named constants on Navigator and replace the literals. I'm putting them there rather than in each presenter, or as a new enum, so that `navigateToScreen` and `unlockScreensUpTo` keep their int signatures. The stored "current_screen" integers stay compatible with values already persisted. Each constant has to equal the old literal exactly, or saved progress and unlock ranges will drift. Here that means the school intro constant must stay 1. In this file the change is a pure rename, and the boolean writes and error handling stay the same. A test should check that each sign-up path still navigates to screen 1.